getLabels in ResourceTables looks up its twelve label strings by bare numeric ids. The ids skip 2131165417, so nobody can tell which label is meant. The ids also break whenever resource numbering changes. The method should return the twelve table labels, first through twelfth, looked up by name, so the code stays readable and survives resource regeneration.

Right now getLabels builds a fresh twelve-entry String array from context.getString calls on literal integers from 2131165413 up to 2131165425. It deliberately leaves out 2131165417, and the Javadoc even explains that the fifth label comes from 2131165418. Hard-coded ids like these are fragile. When the resource table is regenerated they can point at different strings, and you can't tell which label each one means. I'll switch to named references, R.string.table_label_1 through table_label_12, and return the array directly instead of through a local mLabels. The Javadoc will say the array runs from table_label_1 to table_label_12.

The main thing to confirm is that those twelve names exist in the string resources and map to the same text the old ids gave. The skipped id matters most: table_label_5 has to be what 2131165418 was, not what 2131165417 was. The numeric array just above this method probably has the same problem and needs a look later. A test should check that the result has twelve entries, in order, and that the fifth entry matches the expected label.